In the shopping list screen, tapping a comic in the expandable list does nothing. It should open that item's catalog page in the browser, the same as it was meant to. This matters because the catalog page is how users look up details before they buy.

Right now the fragment attaches an AdapterView.OnItemClickListener to expListViewShoppingListItems. It then casts getItemAtPosition(position) to ShoppingListItem. An ExpandableListView reports taps on item rows as child clicks, not item clicks, so this listener probably never runs for the rows users tap. If it did run, a flat position would also count group header rows, and the cast could fail. The fix is to register an OnChildClickListener. It resolves the item with shoppingListExpandableListAdapter.getChild(groupPosition, childPosition), which avoids translating flat positions entirely. It then builds the ACTION_VIEW intent from getUrlCatalog() and returns true to consume the click.

Group header taps stay with the default behaviour, which expands and collapses the group. I still need to confirm that the adapter's getChild returns a ShoppingListItem and that isChildSelectable returns true; otherwise child clicks won't fire. A null or empty catalog URL may still need a look. A test should tap a child row and assert that the launched intent has ACTION_VIEW and the item's catalog URL.